Adapters across the app inflate their row and header layouts through helpers on JsonUtils with opaque names such as e0 and d0. Readers can't tell these calls build views. The call sites should read as what they do, with inflation behaving exactly as it does today.

In MenuAdapter2, onCreateChild and onCreateGroup call JsonUtils.e0 with the parent group, a "parent"-style label string, the layout id (item_menu or item_menu_header), the parent again and false. They then null-check the result with Intrinsics.checkNotNullExpressionValue before wrapping it in ItemViewHolder or HeaderViewHolder. The name e0 says nothing about what the helper does, and the same goes for d0, which ListTypeAdapter uses with a shorter argument list. The fix is to give both helpers a descriptive name, inflate, as overloads, and leave their arguments and behaviour alone. Because the false attach flag is unchanged, RecyclerView still attaches the rows itself.

Renaming the helper means every caller has to move together, including the many adapters elsewhere that call it both qualified and unqualified. I still need to check that nothing outside adapters, reflection for example, refers to the old names. Tests only need to confirm that both view types still inflate non-null views from the right layouts.